The start command is supposed to print what the app's first screen shows and save a picture of it. Today both mislead. The text list includes labels that sit on tutorial pages paged out of view or scrolled outside their window. In the saved picture, long labels run off the right edge in one line, centred texts are drawn flush left, and tinted buttons show no fill. I want both outputs to match what a person would actually see on the device, so people reading the README and the jobs tests that read the screen can trust them.

Today `shown` walks every window and keeps a view if `isShown` is true and its alpha is not zero. That check says nothing about position. A ViewPager keeps its neighbouring pages attached and visible, just translated off screen, and a scroll container keeps children that have scrolled away. So `texts` reports tutorial text from pages nobody can see. The start test and the jobs tests assert on `Screen.texts`, for example the tutorial title, so they need the list to mean "on screen". I plan to add `getGlobalVisibleRect(Rect())` to the same early-exit condition. It returns false when no part of the view lies within its window's visible area, and it also clips against ancestors. Because `shown` recurses, pruning a paged-out ViewGroup drops its whole subtree. `texts` and the picture both get the fix from this one place, and the doc comments should say "on screen".

The drawing of a TextView has three gaps. First, it splits the text only on explicit newlines and draws each part at the left padding, so nothing wraps. Second, gravity is ignored. Third, a MaterialButton-style background, painted through `backgroundTintList` rather than a ColorDrawable, never shows up.

For the fill, I draw a rounded rect in the tint's default colour, but only when the background is not a ColorDrawable. That avoids painting twice over a plain colour that the background branch probably already handles.

Wrapping is the awkward part. Robolectric lays text out with its own rough metrics, so `view.width` can be narrower than the AWT string needs even when the real layout fits. I take the wrap width as the larger of the view's inner width and the distance from the view's left to the parent's right edge, minus padding. In effect, I let text spill up to the parent's edge instead of wrapping early. Then I shrink the font one point at a time while more than one line overflows the laid-out inner height, and I never go below 8, which was already the minimum size. A single line is never shrunk. That keeps short labels at their real size even when the reported height is tight.

The `wrap` helper keeps explicit newlines as paragraph breaks and splits each paragraph on spaces. A word longer than the width stays whole on its own line rather than being broken by characters. If the width is zero or less, as in an unlaid-out view, the paragraph comes back unwrapped so the loop cannot spin. Horizontal centring uses the view's inner width, not the widened wrap width, so centred button labels sit in the button. Vertical centring offsets by half the spare height. Other gravities fall back to top-left, as before.

Tests should pin down a few things. The tutorial's adjacent pages must not appear in `texts`, while the current page's title does. A long paragraph in a narrow TextView must produce several lines, none wider than the width except single long words. A centred button label must come out centred. I can't compare pixels exactly, so for the picture I'd mostly check the wrap and visibility logic, plus that the start command still writes its file.